The intro's start and finish hooks run the wrong steps. When the splash animation starts, the title screen and HUD should be built and taps ignored. When it finishes, the rate and scores buttons should appear, the first menu music should play, and the splash should leave the scene. Without this, the game cannot move cleanly from the intro to the menu.

Right now the listener's started hook calls `activity.prepareIntro()` and `activity.startIntroTimer()`. Its finished hook calls `shortenFadeIn()` on the rate and scores buttons, plays `soundManager.menuSound`, and calls `activity.hideSprite` on the splash. The other listeners in this package are being moved onto static `WelcomeActivity` helpers that take the activity, along with the buttons' `playShow`/`playFadeOut` and the numbered menu music tracks. This one should follow the same wiring rather than keep its own instance calls.

The order inside each hook matters, and I keep it. In the started hook, `scene.setOnSceneTouchListener(null)` stays between building the title screen and building the HUD, so a tap during the intro cannot restart it. In the finished hook, touch areas are still registered only after the buttons begin showing, so they cannot be pressed early. The splash is queued for removal from the scene instead of being hidden. A test should check that after the intro finishes, the rate and scores buttons are showing, the splash is gone, and the scene touch listener is cleared.